The portfolio refresh broadcast receiver no longer matches the current portfolio view state and fetch classes, so this part of the app does not build. When a fund is added, when action cards need a refresh, or when accounts and profiles change, the portfolio screen should again show its loader and refetch the right data.

On "intent_broadcast_added_fund" the receiver replaces the state with an MFFundViewState built from mFFundActionState = PortfolioUiState.Loading. On the action-card refresh it calls PortfolioActionCardsCoroutine(viewModel).invoke(this), and on the accounts/profiles refresh it calls RefreshMyFundsListFetch(viewModel).invoke(this). These calls probably no longer match what those classes expose. I still need to confirm that the view state now signals loading through a showLoader flag, that the action-cards class is started through run(), and that the funds-list fetch's invoke takes no scope argument. Other screens are getting the same kind of alignment, such as showLoader replacing isLoading in the joint-account state.

I keep the structure as it is. Each fetch is still launched on its own in viewModelScope, so the work continues after onReceive returns. The added-fund branch still replaces the whole state before launching its three fetches, and FetchHorizontalCardsContinuation, PortfolioHoldingsFetch and PortfolioDistributionFetch keep their invoke(this) calls. Tests should check three things: the added-fund broadcast leaves a state with showLoader true and starts those fetches, the action-card broadcast triggers the action-cards load, and the accounts broadcast triggers the funds-list refresh.